The WorkManager helpers for the binary Data codec and for building network requests still depend on types and loggers with unclear names. Error logs use an unexplained tag, and the request builder returns an unnamed wrapper. Unsupported capabilities are warned about through a hand-written level check and a direct android.util.Log call. I want these helpers to use WorkManager's own Logger and clearly named tags, and to return a readable network-request wrapper. The code should read on its own, and its behaviour should stay as it is: the codec still degrades to empty results, and bad capabilities are still skipped with a warning.

Today dataToByteArray and byteArrayToData catch IOException and pass it to Logger.get().error with the tag p2.j_2.a. I can't tell from the name what that tag holds. The serializer then returns an empty array, and the deserializer builds Data from whatever values it has read so far. buildNetworkRequest feeds each capability to NetworkRequest.Builder. If one throws IllegalArgumentException, it fetches a logger through p2.x_2.c(), reads its level field a, and calls Log.w with the tag z2.e_2.b only when that level is at most 5. Transports are added afterwards, and the built request is wrapped in z2.e_2. None of this says what it means, and the level check copies filtering that the logger probably already does.

I'll give the codec logs a readable tag, Logger.tagWithPrefix("Data"), while keeping both the messages and the fallback results. In the builder, I'll call Logger.get().warning with the message and exception, and let the logger apply its own level. That drops both the Log import and the magic 5. The wrapper becomes NetworkRequestCompat in app.worker: it holds a nullable networkRequest and exposes TAG built with tagWithPrefix, and buildNetworkRequest returns it. Renaming in place, instead of adding a second wrapper beside the old one, avoids two types that mean the same thing.

Other code has to follow. WorkTypeConverters' serializeNetworkRequest and deserializeNetworkRequest should take and return the new type, and every caller of buildNetworkRequest still needs a look. The nullable field matters, because a work with no request has to round-trip as null. The converter test should build a request with a capability and a transport, serialize it through the new wrapper, read networkRequest back, and compare capabilities and transportTypes. It would also be worth checking that an unsupported capability is skipped while the remaining ones still reach the request.